The music player always plays one hard-coded stream address, whatever stream it is meant to play. It should play the stream URL the player object is configured with. Then the same player works for different stations or endpoints, and changing the stream no longer means editing the player setup.

Right now the setup in PlayerMusic builds the ExoPlayer, defines a local MEDIA_URL string and parses it with Uri.parse. It then passes that Uri to ProgressiveMediaSource.Factory's createMediaSource. The class apparently already holds a field, urlStreaming, that is meant to carry the target stream. It is ignored, so every instance plays the same fixed address. My fix is to drop the local string and its parsing and hand this.urlStreaming straight to createMediaSource. Everything else stays as it is: the data source factory, the extractors factory, foreground mode, shuffle and prepare.

createMediaSource takes a Uri, so urlStreaming needs to be a Uri. I still need to check its declared type, and to confirm it is assigned before this setup code runs. A null or unset field would fail when the source is created. A test should check that the prepared media source points at the configured URL rather than any constant.